The saved-work gallery decodes every saved picture at full resolution just to fill small grid cells. With a few large pictures this wastes memory and can crash the screen. The thumbnails should be decoded at roughly the width of a grid column, while the file on disk and the file that gets shared stay at full size. Deleting pictures also needs to behave properly: after each confirmed delete the grid should drop that entry, and when the last picture is gone the screen should show its empty state rather than a blank grid.

Right now SavedWorkActivity loads each file in the folder other than Temp.png with a plain BitmapFactory.decodeFile and adds the result to bitmaps, keeping paths index-aligned, even when the decode returns null. A 1600-pixel-wide picture is held at full size although a cell shows only a fraction of the screen. The share path compresses a bitmap into a file and returns a Uri. It never closes the stream, it swallows compression errors and still returns the Uri, and it records "image/jpeg" for PNG data. So a failed write can still be shared, and the gallery gets a misleading entry.

For the thumbnails I plan to read the bounds first with inJustDecodeBounds, then decode with inSampleSize = max(1, outWidth * 2 / D_width). The decoder may round the sample down to a power of two, but even after rounding the width should land at or below D_width, which is what I want to check. I prefer sampling at decode time over decoding full size and then calling createScaledBitmap, because the second approach still allocates the big bitmap first. A file that is not an image leaves outWidth unusable, so max(1, …) keeps the sample size valid. The null result still gets added so the indexes stay aligned.

The share path then relies on these in-memory bitmaps. It probably writes one of them back to a file under the folder, and that file is the one behind the shared Uri. Once the bitmaps are downscaled, I need to confirm sharing does not leave a smaller copy of one.png. The test checks the bounds of one.png after sharing, so a shrunken original would be caught. While here, I'll close the stream, return null when compress fails or throws, record "image/png", and below API 29 delete any earlier media-store row for the same _data path before inserting, so repeated shares list the file once.

Deletion runs on an AsyncTask after the dialog's positive button. The current test runs the executor inline, so it never sees the gap between the click and the background work, and it deletes just one picture. I'll queue the background runnables in a list and run each one by hand. That way each loop step confirms, idles the main looper, runs the delete, idles again, and asserts gridView1.getCount() equals the number left. After the last delete, rel1 (probably the empty-state layout) must be VISIBLE. Because the list order is not guaranteed, the test takes the expected file from activity.paths.get(0) rather than assuming "one.png".

The tests should pin four things down. A 1600×1200 picture decodes into a grid bitmap no wider than D_width. After sharing, the saved file still reports 1600 in its decoded bounds. A negative answer keeps the file. Each positive answer shrinks the grid by one and ends with the file gone and rel1 visible. The rest of the activity probably needs matching changes in the part that refreshes the grid after deleting, and I still need to look at it.